The SetFleetModeAcknowledgeRequest wrapper in the mobilityvehiclestatussync models spells out the full package path of SetFleetModeAcknowledgeRequestType on its field, getter and setter. This makes the class hard to read and out of step with ordinary Java style. It should refer to the type by its simple name, with the public API and behaviour left exactly as they are.

Right now the class declares its private field, the getter getSetFleetModeAcknowledgeRequest and the setter setSetFleetModeAcknowledgeRequest using the fully qualified domain.backend.mbb.v1.models.mobilityvehiclestatus.setfleetmodeacknowledgerequest.SetFleetModeAcknowledgeRequestType. Nothing is functionally wrong. The long name just turns each signature into noise. The cleanest fix is a single import of that type at the top of the file, with the simple name used in all three places. Field name, method names, getXSDschemaName returning "setFleetModeAcknowledgeRequest", and the assignment logic all stay the same.

The one risk with an import is a clash. If another SetFleetModeAcknowledgeRequestType were already imported, the two imports would clash and the file would not compile; one in this package would just be shadowed by the import. This package holds the wrapper, not the Type class, so the import should be unambiguous. I'll still let the compiler confirm that. Similar wrappers probably get the same treatment elsewhere, and each of them needs the same clash check. Since the bytecode signatures don't change, a compile plus any existing serialization or round-trip test on this model is enough. Such a test should show that setting and then getting the request returns the same instance and that the schema name is unchanged.